When a playlist is playing, the player menu's Delete, Share and Properties actions do not work. They look up the video from what the screen was opened with, and a playlist start passes no single video path or name. Share and Properties can crash, and Delete has no file to act on. These actions should always act on the video that is playing at that moment, including after the user skips to another item in the playlist. Playing a single video should behave as it does today.

Today deleteVideo, shareVideo and videoProperties all read intent.getStringExtra("Uri"), and the Properties dialog sets its title from intent.getStringExtra("Name"). That works when the activity opens on a single video. A playlist start sends only "isPlaylist", "PlaylistName" and "CurrentWindowIndex", so both lookups return null. shareVideo and videoProperties then fail at File(videoPath!!), and deleteVideo is handed a null path. I am also correcting the playlist adapter so that "PlaylistName" carries the playlist's name rather than the tapped video's name.

The player has to map its current position back to a video. When the playlist loads, each stored video whose file exists is turned into a MediaItem and added to the player. Missing files are skipped, so the player's window indices need not match the stored playlist's positions. I will keep a list of VideoItem objects filled in the same loop, adding each one right after its media item. That keeps the list in window order, and player!!.currentWindowIndex indexes into it directly. Two small helpers will return the path and name from that list when isPlaylist is set, and the intent extras otherwise. The three actions will call these helpers, so the single-video path stays as it is.

I could instead pull the URI from the player's current MediaItem. But the name is not stored there, and I would still need to attach a tag or parse the path. Rewriting the intent extras on every transition is another option, but it ties correctness to listener timing. A parallel list is simpler and always matches what the player loaded.

Edge cases: the index is read when the action runs, so skipping forward or back is reflected. Window order is fixed only while nothing reorders or removes items in the player. If anything does, this list has to change with it; that needs a look. If every file in the playlist is missing, the list is empty and the index lookup would fail. Whether the menu is reachable in that state still needs a look. A test should build a playlist whose middle file is missing and skip to the second playing item. It should then check that Properties shows that item's name and path, and that Share and Delete target the same file. It should also check that single-video playback still uses the "Uri" and "Name" extras.